The update-check code in the user settings screen is harder to read than it needs to be. The method that shows the update prompt is named `showTitRefreshDialog`, and its URL parameter is `ysjkAddress`, so neither name says what it is for. A few single-use local variables also add noise. The goal is clearer naming and tidier code, with the settings screen behaving exactly as it does now.

Today, when the version check comes back with a non-empty app URL in `response.body().data`, the activity calls `showTitRefreshDialog(desc, ysjkAddress)`. That method opens the confirm/cancel dialog through `CommonDialogHelper` and calls `downApk` with the address once the user confirms. The name suggests a "refresh" dialog, which it is not, and `ysjkAddress` is unclear. It is really the APK download URL. I'll rename the method to `showUpdateDialog` and the parameter to `apkUrl`. The parameter stays `final` because the anonymous callback captures it. The method is private, so the only caller to update is probably the one in the version-check success handler, though a quick search for other uses is still worth doing.

While I'm here, I'll inline two locals that are used only once: `totalCacheSize` in the cache display and `apk` in the download `onSuccess`. The try/catch around `CacheUtil.getTotalCacheSize` stays, so an exception still falls back to "0K". `installApk` still receives the downloaded file. A related cleanup elsewhere drops a redundant `findViewById` cast. I'm keeping this to a pure refactor and not touching the null checks or the dialog flow. A test should confirm that the update dialog appears only when the URL is non-empty, that confirming it starts the download with that same URL, and that the cache label still shows "0K" on failure.